On the take-ticket screen, when the order status comes back as "3", the pickup code, phone, order number and QR code should show from the response. Today they are read from a second parse of the raw response text, which duplicates work and can disagree with the status check. The fields should come from the same response object already checked.

In the success branch of the take-ticket callback, the code already holds a parsed `json` object. It checks `json.getString("status")` against "3", then builds a second JSONObject, `json1`, from `data`. It reads `printNo`, `mobile`, `orderCode` and `qrcode` from that second object to fill `tv_code`, `tv_phone`, `tv_order_no` and the QR image via `bm.loadBitmap`. The second parse is redundant. It can also fail or read a different structure if `data` is not the same payload that produced `json`. I should check where `json` comes from to confirm the fields sit at that level.

The fix is to drop `json1` and read all four fields from `json`. That keeps every read on the one object that passed the status check. Showing `ll_code` and hiding `ll_wait` stays the same. A test should feed a status-"3" response and assert the three text views and the QR URL match the response values.